The code base has several hand-written try/catch blocks in finally clauses that close readers and streams and ignore the IOException. Each one is verbose and written slightly differently, and some skip the null check. Close them in one consistent way that never throws.

In BaseDaoImpl, the finally block of the sql map loading guards against a null reader, calls reader.close(), and swallows any IOException. That is six lines for something that commons-io already does: IOUtils.closeQuietly accepts a null Closeable and ignores IOException on close. Other classes in the same cleanup do the same thing, including PatternConfigParser, SchemaManager, SpecialCommand and LanguageConfigHelper. Some of those close without a null check, so closeQuietly also guards there. I prefer the library call to a try-with-resources rewrite here. It keeps the existing structure and the RuntimeException wrapping unchanged.

Once the catch goes away, java.io.IOException is no longer referenced in this file, so I drop that import and add org.apache.commons.io.IOUtils. commons-io probably still needs to be confirmed as a project dependency. A test should check that a missing config file still yields the "Init Database Failure" RuntimeException, with the null reader handled without error.